The chat fragment's touch listener reads poorly. The accessors it relies on have vague names like a "chat manager" with a numeric "state" and a "fifth" host activity, so the tap-to-dismiss rule for the chat input panel is hard to follow. The listener should read in terms of what those objects are, and behave exactly as it does now.

The listener has one priority rule that beats the slide views. If the fragment's chat object exists and reports 0, it resets the host activity through TouchUtils.resetView, hides that chat object, shows the container view and consumes the touch. Nothing else handles the touch then. The names hide what this means. The object is really the chat presenter, and its 0 is the visibility of its input or placeholder panel (probably View.VISIBLE). The "fifth" host activity is just the activity holding the container. Other classes are getting similar renames, such as BarrageActivity.getBottomPanel and the NewSelectSongVoiceFragment panel setter, so I'm doing the same here rather than only rewriting the comment.

I'll switch the listener to the presenter, placeholder and container accessors on XMCompChatFragment. The null check, the comparison with 0, the order of reset, hide and show, and setting isConsumed all stay as they are. The secondary and tertiary slide branches stay untouched. Every other caller of the old accessors still needs checking so nothing breaks at compile time. A test should confirm that a touch while the panel is visible hides it, shows the container, returns true and skips the slide branches. With a null presenter, or a non-zero visibility, the touch should fall through to the slide views.